The level settings classes use single-letter public fields: a and b for a score level, a for a column level, and a through e for colour quantities. Every game activity reading them has to guess what each letter means, and a comment already has to explain settings.a. Give the fields names that say what they hold, so the code reads on its own and mixing up time and target becomes less likely.

In the target-score activity, settings.a is the countdown length in seconds and settings.b is the target score. A value of zero or less in a means there is no timer, and both timer views are hidden. The a is read in resetGame and in onCreate, and b is read for the targetScore label and in updateScoreView, where mScore >= b completes the level. Nothing in the field names says any of this. The ScoreGame constructor already takes parameters named seconds and targetScore, so the clearest fix is to name the fields the same. I will keep plain public fields rather than add getters, because the activities read them directly and getters would only add churn.

Behaviour stays exactly the same. This is only a rename, so the same values flow through the same comparisons, including the > 0 timer check and the >= completion check. The rename still reaches several other places. ColumnGame's a and the matching reads in the columns activity must change. So must QuantitiesGame's a through e and the colour activity. The test that asserts level.a is -1 and level.b is 500 also needs updating. Because these objects travel as a Serializable extra, anything that saves them across versions probably deserves a look. The existing test should still pin down seconds -1 and targetScore 500 for the first level.